The field sign-in fragment (OaFieldFragment) still casts every findViewById result explicitly, e.g. (TextView), (SpinKitView), (FrameLayout), (SwipeRefreshLoadLayout), (ListView), (RecyclerView), (LeTalkEmptyView), (Button). Since findViewById became generic, these casts are redundant. They clutter the view setup code and trigger lint or IDE "redundant cast" warnings. Please clean them up in the personal sign-in footer, the team tab layouts, the team sign list, the un-signed grid, and the to-be-confirmed list. Runtime behaviour must stay exactly the same. The goal is only to make these init methods quieter and easier to read.

Each init method in this fragment looks up its views with findViewById and casts the result to the field's concrete type. The affected fields are the my-sign footer text and progress, the three FrameLayouts in the team layout, and the team sign refresh layout, list, empty view, footer text and progress. The un-signed refresh layout, RecyclerView, empty view and remind button are affected too, as are the confirmed refresh layout, RecyclerView and empty view. Assignment to a typed field already fixes the generic type parameter of findViewById, so every one of these casts is redundant.

There is no functional defect. The need is noise reduction: the IDE flags each cast, and the casts make the setup blocks longer than they need to be. Removing them lets type inference do the work. The compiler still checks that each field's type is a View subtype. At runtime a mismatched layout still fails with a ClassCastException, now at the call site through the generic's erased cast, which is the same failure as before.

I could instead switch to view binding or a findViewById helper. That would be a far bigger change touching layouts and build config. The task only asks to drop the redundant casts, so I keep the calls as they are and only delete the cast prefix. Some nearby lines, such as cursorSecond and cursorThird, already assign without casts. That suggests plain View fields or an earlier partial cleanup, and the edit matches that style.

One edge case matters. Removing a cast is only valid where the result goes straight into a typed field or variable. If a call is chained, e.g. findViewById(...).setOnClickListener(...), inference yields View, which already works as-is. If a call is passed to a method expecting a specific subtype, Java 8 inference takes that parameter type as the target and needs no explicit type witness. The choose_date_layout call is the chained kind, and it has no cast now, so it stays untouched. Every line I change is a direct field assignment, so inference resolves cleanly. I also need the project's compileSdk to be 26 or higher, since the generic findViewById depends on that. The build probably already meets this, given the neighbouring uncast lines, but I should confirm it.

After removing the casts, some imports may become unused. SpinKitView, FrameLayout, ListView, RecyclerView, LeTalkEmptyView, Button and TextView are candidates, but they are probably still needed because the fields are declared with those types. I will check for unused imports rather than assume.

No test should change behaviour. The meaningful check is that the module compiles without new warnings. A smoke run of the fragment should confirm that the footers and each of the three team tabs still inflate and bind without a ClassCastException.